The chat screen in settings keeps polling the server for new messages after the system destroys it, for example on rotation or when it is killed without back or close. The old instance keeps its 30-second polling running alongside any new one. Polling should stop whenever the screen is destroyed.

The runnable in SettingInteractionActivity reposts itself on the handler every 30000 ms, and each run starts its own worker thread. The callbacks are only removed on close or back. A rotation, or a system-driven finish, destroys the activity without going through either path. The old instance's runnable then keeps rescheduling on the main looper and keeps hitting the server, in parallel with the recreated instance's polling. It also keeps the dead activity alive.

I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). This catches every way the screen can end, and it doesn't rely on a guard inside the runnable. The close and back removals can stay, because removing callbacks twice is harmless. A worker thread that has already started may still finish its current run. The test should cover this. It recreates the activity and expects only one getMoreChats after 30 seconds. It then destroys the activity, idles another 30 seconds, and expects no further getMoreChats request.